In the CTA layout factory, the helper that decides whether to fall back to the bottom overlay layout is named as if it checked that the video fits the screen. It actually returns true when the video is too tall for the remaining space. A companion helper is called a "max width" but computes a height. These misleading names make the layout choice hard to follow and easy to break. The names should say what the code does, with behaviour unchanged.

Today `fitsScreen` takes `getMaxWidth(videoWidth, videoHeight)` and returns `remainingHeight < maxWidth`. `getMaxWidth` computes `(screenWidth - FramedCtaLayout.margin * 2) / getAspectRatio(...)`, which is the video's height when scaled to the framed width, not a width. So `fitsScreen` is true exactly when the video would not fit. The doc comment already admits "the name reads as the opposite", and `isVertical` ORs it with the landscape check. The logic is right and the names are wrong. I'll rename `fitsScreen` to `isTooTallForFrame` and `getMaxWidth` to `getFramedVideoHeight`, and rename the local variable to match.

I'm not flipping the boolean to make "fits" true. That would mean negating it at the call site in `isVertical`, which changes the expression and risks a behaviour change for no gain. Both helpers are private static, so probably only `isVertical` calls `fitsScreen` and only `fitsScreen` calls `getMaxWidth`, though I'll search the class to confirm. The apology sentence in the doc comment goes away. The comment in `getFramedVideoHeight` about a -1 ratio yielding a negative value, which makes the check false, has to name the new method. A test should check that `isVertical` gives the same results as before: landscape, a tall portrait video, a short one, and an aspect ratio of -1.